The reminder dialog has several date and time bugs. In periodic mode the time list opens under the one-time reminder's time field instead of the periodic one. Picking a date in the afternoon sets the time to noon instead of midnight, and the default "today" does the same. For yearly rules, valid days such as 31 January are rejected because every month except February is capped at 30. The default "Nth weekday of the month" is often off by one. All of these should behave correctly so that reminders fire when users expect.

There are four separate faults in ReminderDialogs. The time popup always calls showAsDropDown on timeEdit, even when isPeriodic is true and the visible field is periodicTimeEdit. So the list opens somewhere unrelated, possibly under a hidden view. The date-picker handler and the rightNowCalendar setup reset the clock with Calendar.HOUR. That field is the 12-hour value, so AM_PM is kept: after noon, "midnight" becomes 12:00. Both places need HOUR_OF_DAY. MINUTE, SECOND and MILLISECOND are already zeroed.

In the yearly validation, maxDay is computed as 30 for every month except index 1, which gets 29. That rejects day 31 in January, March, May, July, August, October and December, and it accepts 30 or 29 where they are fine. I want a per-month maximum indexed by Calendar.MONTH. The table in ReminderFormatter, which this file also depends on, is the natural home: 31, 29, 31, 30 and so on. February stays at 29 on purpose, because a yearly rule has no fixed year and leap years must be allowed. The spinner position from yearlyMonthNumberSpinner must match Calendar.MONTH ordering; I should check that it has exactly twelve entries so the array index cannot go out of range.

The default monthly and yearly weekday index reads WEEK_OF_MONTH. That value depends on the locale's first day of the week and counts partial weeks, so on the 1st, a Sunday in a Monday-first locale, it can give a different number than "first Sunday". DAY_OF_WEEK_IN_MONTH gives the ordinal of that weekday in the month, which is what the rule means. It is also 1-based, so the existing -1 when choosing a spinner position still holds, though the nearby comment that names WEEK_OF_MONTH deserves a look. It can be 5, so I need to confirm that the spinner has a fifth entry.

Tests should pin these points down. A date picked at, say, 15:00 must produce 00:00. Day 31 must be accepted for January and rejected for April, and 29 must pass for February. The ordinal must be right for days near the start of a month.